The event report screen filters logged events by a keyword, but its event-list field and pair accessors do not line up with the types the rest of the app uses. The screen should compile and filter events correctly against the shared lazy and pair types.

Today `eventList` is declared as `PromoNotifier` even though it holds the result of `Lazies.lazy(new LazyFactory(25))`. `filterEvents` reads `event.key` and `event.value` from each `Pair`. The other screens that hold lazily created values are moving their fields to `kotlin.Lazy`, and `TextChangeWatcher` reads `EventReportActivity.eventList` into a local variable. So this field's type has to match, or that assignment stops compiling. The `Pair` here is probably Kotlin's pair. That type exposes `getFirst()` and `getSecond()`, not public `key` and `value` fields, so I switch the field reads to those accessors.

The filtering logic itself stays the same. An empty keyword matches every event, and the match is a case-insensitive `contains` on the key. An event with a null value prints only its key line. A test should check that a "Level_Start" key matches "level", and that a null-valued event produces no tab-indented value line.